The undo action shown after liking a skin still goes through the old liked-skins store. Everything else, including the new My Favourites screen and the code that adds a favourite, records likes through the ratings store. Undo should remove the like from that same store, so undone skins drop out of favourites.

Right now UndoLikeClickListener.onClick builds a new LikedSkins from the fragment's context and calls unlikeSkin with the fragment's skinId. The like itself is now started through SearchRequest.addFavourite, and FavouriteAdder writes it with SkinRatings.likeSkin. The favourites screen reads its list from SkinRatings too. If undo keeps acting on LikedSkins, it works on a different store from the one the like went into. Pressing undo would then probably leave the skin in favourites.

The smallest fix is to swap the class here and in the comment. SkinRatings already has unlikeSkin(int), which the favourites test uses, so the call shape stays the same and one instance per click is still fine. The comment in LikePromptClickListener already points to SkinRatings. I still need to search for any other users of LikedSkins before it can go. A test should like a skin, fire the undo listener, and check that SkinRatings.isLiked returns false.